The separate-promotion poster screen has lifecycle trouble. When its view is torn down while a request is in flight, the progress dialog stays behind and can leak the window. The product-response observer also outlives the view and can fire against a dead layout or register twice. The screen should clean up after itself when its view goes away.

Right now the fragment observes getProductResponseMutableLiveData() with `this`, the fragment itself, as lifecycle owner. The observer is probably registered from the view-creation path. If so, every time the view is recreated, for example after coming back from the back stack, a new observer stacks on top of the old one. That observer stays alive while the fragment sits without a view, so productPosterObserver can touch views that no longer exist. Switching to getViewLifecycleOwner() ties the observation to the view's lifetime, so it is removed automatically in onDestroyView.

The progressDialog has a similar issue. Nothing dismisses it when the view is destroyed mid-load, so it can leak its window. I'm overriding onDestroyView to dismiss it when it is non-null, then calling super. I'm dismissing it there rather than in onDestroy because the dialog belongs to the view's lifetime. A test should rotate or navigate away during loading and check that no window leak occurs. On return, the observer should fire exactly once.